In YMBridgeActivity, the banner and interstitial error handlers decide whether to fall back to a native ad by comparing the configured strategy against a bare literal 2. Nobody reading the code can tell which strategy that number means, and it can quietly drift from the strategy definitions used elsewhere. The checks should name the template-with-native-fallback strategy explicitly for both banner and insert, so the intent is clear and stays tied to one definition. Fallback behaviour and retry counting must not change.

Three callbacks in this activity work the same way: the banner's onRenderFail, the banner's onError, and the interstitial's onError. Each one calls the native fallback (showNativeBannerAd or showNativeInterstitialAd) only when its retry counter is still below 3 and AdManager reports strategy 2. After that it increments the counter. The comments say which counts allow a fallback and that only the show methods reset the counters. The weak spot is the literal 2. It carries no meaning, and it has to match however AdManager encodes its strategies.

My plan is to compare getBannerStrategy() and getInsertStrategy() against the integer value of a named TEMPLATE_NATIVE constant, using BannerStrategy for banners and InsertStrategy for inserts. I'll keep the int comparison through getValue() instead of changing AdManager to return enum values. That keeps the change inside this file, and AdManager's return type and other callers stay as they are. I still need to confirm that both enums exist in the project, that they expose getValue(), and that TEMPLATE_NATIVE maps to 2 in each one. If either of those is wrong, the fallback changes without any warning. Imports may also be needed, depending on where the enums live.

The counter bound stays at 3 and the increment order stays unchanged. I'll also update the comments so they name TEMPLATE_NATIVE instead of "2". A test should set each strategy to TEMPLATE_NATIVE and check that the native fallback fires for the first three failures and not for the fourth. It should also check that any other strategy value never triggers the fallback, for both banner and interstitial.